Search signs travel through the flights code as plain strings. Mappers, filter use cases, emergency-informer and grouping use cases, and routers all take `sign: String`, so any string can be passed where a search sign belongs. Search signs should be typed so that mixing them up is caught at compile time.

In CountryMapper, `map` takes `sign: String` and passes it straight to `ContextStringMapper.map` together with the localized name and language. CountriesMapper calls it with the same plain string, and CityMapper passes one straight to `ContextStringMapper.map`. That string is probably used to log a missing locale against the search. Since it is just a String, a language code or a country code could go into that slot unnoticed. I am changing the parameter to the `SearchSign` type from the engine modelids package and importing it. The body stays as it is. The other option would be to keep the String and do the conversion at the edges. That would only move the risk around, so I type it here along with the sibling mappers and the filter, informer and grouping use-case interfaces.

`ContextStringMapper.map` probably has to accept `SearchSign` too, or this will not compile, so I still need to check it and its other callers. Every implementation of the changed interfaces and every call site also has to be updated. Anything that builds the sign from a raw response string will need a wrapping step. A test should check that a valid sign still maps code and name the same way as before.